On a web deal, the loading indicator in the header stops as soon as any resource on the page fails, such as a broken image or script. The page itself is still loading, so the header wrongly shows it as done. The indicator should stop only when the page itself fails.

Right now the WebViewClient in DealWebActivity restarts the header's loading state in onPageStarted by calling startLoading(3000) on the LocationHeaderView. onReceivedError calls stopLoading() unconditionally. WebView reports onReceivedError for every failed resource, not only the document, so one missing image ends the loading state while the page is still in flight. The fix is to check request?.isForMainFrame and stop only when it is true. A null request counts as not main-frame, so the header keeps loading, and a later finish or main-frame error can still stop it. I'm leaving the certificate-error path alone, and I'll reword the onPageStarted comment so it says a page error, not any error.

A test should start the page, then send onReceivedError with a request whose isForMainFrame returns false. It should assert that the header is still loading.